The short-video feed test checks counts and data but never what a phone user actually sees or taps. It should run at a real phone size and confirm three things. The channel-follow, collection and favourite controls sit over the first video's cover and on screen. Tapping 收藏 favourites the video, and tapping it again restores it. The 合集 sheet opens with its title above its list. Without these checks, layout regressions that hide or misplace those controls pass unnoticed even though the underlying calls still work.

Today feedCountsAPlayFollowsAChannelAndListsItsCollection runs under the default Robolectric screen. It taps the follow icon on the current row and asserts the channel favorite flags. It opens the collection through LiveSupport.tap(player, "合集") and then checks only that the dialog is showing and what its title text and data count are. None of that proves the controls are laid out where a user can reach them. The video's own 收藏 toggle isn't exercised at all.

I'll pin the test to a phone-sized configuration, w360dp-h800dp-xxhdpi, which is the qualifier the other screen-level tests use. Then I lay out the decor view with Screens.layout. I take the first item from listPlayerView's view holder at adapter position 0 and check that iv_favorite, ll_collection and ll_collect each fall within the page using LiveSupport.within.

I'll switch the 合集 tap to Screens.tap on the laid-out page, because a tap by visible text on that page goes through real hit-testing rather than a shortcut. I'll add a 收藏 round trip: tap it, settle, and expect videos.get(0).favorite to be 1. Tap it again, settle, and expect 0. That leaves the shared backend state as it was for other tests.

For the dialog, I lay out its own window's decor view and compare the on-screen y of collectionBinding.tvTitle against recyclerView, so the title must head the list. The existing text and count asserts stay after it.

There is one edge case. "收藏" has to resolve to the first video's control, since the others aren't laid out over the visible page. That probably holds, but it's worth keeping in mind if the text appears elsewhere.